The font accessors and fields in FontResources misspell "Myriad" as "myraad" or "MyRiaad", and the getters mix an underscore into otherwise camel-case Java names. This makes them hard to find by search and awkward to read wherever a scene picks a font. The Myriad fonts should be reachable under correctly spelled, conventionally named accessors, and every caller should be updated. What gets rendered must not change.

FontResources keeps three Myriad fonts in static fields named myraad_50, myraad_51 and myraad_95. It exposes them through getMyRiaad_50, getMyRiaad_51 and getMyRiaad_95. The fields are loaded from "fonts/myriaad_50" and "fonts/myriaad_95". The 51 variant loads the same files as the 50 one, but it is a separate BitmapFont object. That matters because YesNoPopup and LevelGroup call setScale on the font's data, which changes every label drawn with that object. I am renaming the fields to myriad_* and the getters to getMyriad50, getMyriad51 and getMyriad95. I am leaving the asset paths alone, because "myriaad" there is the name of files on disk. Renaming the files is a separate change and would risk breaking loading.

A simple rename of the method names is enough. Keeping the old getters as deprecated aliases adds clutter for no gain, since every caller I can find is internal. Those callers are HelpScene, LevelScene, ListView, LevelGroup, GameCircleView, YesNoPopup and GameCompletionPopup, and each needs its call switched. The 50 and 51 fonts must stay distinct objects, so I am keeping the comment that explains this. The compiler will catch any caller I miss. A quick run should confirm that labels in the popups and level screens still render at the same sizes.